In PopupLabel's paint routine, the unstyled branch declares a local tabColor, assigns it a skin colour, and uses it only once to set the graphics colour. It's clutter that makes the drawing harder to read. Tidy it up without changing what gets drawn.

When there is no widget style, the paint code declares an int tabColor. In the selected branch it stores skin.listBorderColor there. In the other branch it stores skin.tabColor. Each branch then passes the value straight to g.setColor and never reads it again. The frame and bevel calls that follow don't touch it. So the variable adds nothing. It also suggests the colour is reused later, which it isn't. I'll remove the declaration and pass skin.listBorderColor or skin.tabColor directly to g.setColor in each branch.

I could instead hoist a single setColor call out of the branches after choosing the colour. But the frame width and bevel arguments already differ per branch, so keeping each branch self-contained reads more clearly. Behaviour stays the same: the same colours are set before the same drawFrame and drawBevel calls. Nothing else depends on tabColor, since it is a local. A rendering check for both selected and unselected states should still draw the same frame colour, thickness and bevel as before.